When the app is up to date and it opens from a sign-up's welcome link, StartActivity should show the welcome dialog exactly once. Nothing in the update-gate tests checks this today, so a welcome that never appears or appears twice after a configuration refresh would go unnoticed. Those tests also pick "the latest dialog" from the whole run. Screens left over from earlier tests still react to configuration loads and can put up their own dialogs, so a test may inspect the wrong one. Each check should look only at the dialogs of the screen under test.

At present runGate idles the main looper and returns ShadowDialog.getLatestDialog(). That is the newest dialog shown anywhere in the process, not necessarily one from the activity being tested. The first test already works around this locally. After a second loadSettings it counts shown dialogs whose context chain, followed through ContextWrapper.baseContext, reaches the activity, and a comment explains that earlier screens may still be listening. So the cause is known: StartActivity instances from previous tests keep their configuration listeners alive, and their dialogs leak into getShownDialogs and getLatestDialog.

I'll lift that context-chain filter into a helper, shownBy(screen), that returns the dialogs whose context unwraps to the given Activity. runGate will return shownBy(activity).lastOrNull(), and the refresh assertion becomes a size check on the same helper. I prefer this to resetting ShadowDialog between tests or to relying on getLatestDialog. A reset would not stop old screens from reacting to later loads, whereas filtering by owning screen holds however many listeners are still around. The old comment about earlier screens moves to the helper's doc.

The new test, upToDateShowsTheWelcomeOnce, builds its own StartActivity with a launchDataUri extra that points at a proceed_to=/7/welcome/loading path. It then loads settings whose minimum_os_version equals the current sdk, which is the up-to-date edge of the gate. It asserts that exactly one showing dialog belongs to that controller and that its dialog_title reads login_welcome_title. Filtering on isShowing keeps dismissed dialogs out of the list. Comparing against a one-element list pins down both "shown" and "only once".

Because the welcome check keeps listening for as long as its activity lives, the test must pause, stop and destroy its controller at the end. Otherwise it would become exactly the kind of stray listener that later tests' configuration loads would trigger. Whether destroy actually unregisters the listener in StartActivity still needs a look. If it does not, shownBy still keeps the other tests' assertions correct.